Three problems in the web server settings flow. In the basic connection branch, the host is checked after trimming, but the stored server info still gets the raw, untrimmed host value. When an "ikts" path is rewritten to "iktc", every "ikts" in the address changes, including any inside the hostname, which points the app at the wrong server. Finally, scanning a settings QR code writes the full scanned content, the parsed config and the whole new server info to the log, including the device key. The logs should carry only non-sensitive details such as content length, config type, host and port.

In the basic connection branch, the code validates a local `host` along with `port`, `uid` and `key`. The comment says length is counted after trimming, so these locals are probably trimmed copies. Yet `ServerInfo.CsBasic` is built from `it.host`, the raw value. Settings can therefore pass validation with a clean host and then be saved with surrounding spaces that later break the connection. The fix is to pass the already-validated local `host`. I still need to check how that local is derived, to confirm it is the trimmed value.

In the login/password branch, any http or https address that matches `(.+?)/ikts/(.+)` goes through `config.host.replace("ikts", "iktc")`. That replaces every occurrence, so a hostname containing "ikts" is rewritten too. A blanket replace is the obvious approach, but it is exactly what goes wrong here. A plain `replaceFirst("ikts", ...)` would still hit the hostname first. Instead, I anchor the rewrite after the scheme and host: `^(https?://[^/]+.*?)/ikts/`, replaced with `$1/iktc/`. This leaves the authority untouched and changes only the first `/ikts/` path segment that follows it.

The `matches` guard stays as it is, so an address ending in `/ikts` with nothing after it is still not rewritten. A host given without a scheme never enters this branch. The lazy `.*?` means that with several `/ikts/` segments only the earliest one is changed, and I accept that behaviour.

For logging, `parseScannedContent` currently writes `$encodedContent` and `$config` in full, and `applySettingsScanQRCode` logs the whole `serverInfo`. The device key and other settings end up in the QR scanner log category, which is not wanted. I'm replacing these with the content length, `config::class.simpleName`, and the `serverInfo` host and port. That keeps enough to diagnose a bad scan without recording the payload. Other places that log `ServerInfo` or `TkPreferences` by their string form may need the same treatment and are worth checking.

Tests should pin three things. First, a host with surrounding spaces in the basic branch ends up trimmed in the stored `CsBasic`. Second, a URL whose hostname contains "ikts" and whose path has `/ikts/...` keeps its hostname and gets only the path segment changed. Third, a URL without the segment is passed through as-is, and the scan logs no longer contain the key text.